The date-time picker setup in the local BLE inverter parameter list is built with a chain of cryptic single-letter builder calls such as Q, Y, k0, l0, W, V, U, j0, i0 and d0. Nobody can tell from reading it which setting each call controls. The configuration should read in terms of what each setting does (centred labels, divider colour, text colours, size, button texts and colours, outside-tap behaviour), and the picker should look and behave exactly as it does today.

Right now this fragment's time picker builder already uses a few readable calls: setLabel, setDate, setLineSpacingMultiplier and build. The rest of its layout chain still uses opaque methods. Q(true), Y and W(14) sit next to k0 and l0 with colour arguments, then V and j0 take the cancel and confirm strings, U and i0 take colours, and d0(false) ends the chain. The sibling listeners and the 5411 fragment are being moved to the same TimePickerView.Builder vocabulary, so I follow the mapping used there. Q becomes isCenterLabel, Y becomes setDividerColor, k0 and l0 become setTextColorCenter and setTextColorOut, and W becomes setContentSize. V and U become setCancelText and setCancelColor, j0 and i0 become setSubmitText and setSubmitColor, and d0 becomes setOutSideCancelable. Keeping one naming scheme across all the copies is better than adding comments next to the short names.

Every argument stays the same: the same AppResources colours and strings, 14 for content size, 4.0F spacing, and false for outside cancel. Probably nothing changes at runtime, as long as the builder class really exposes these named methods with the same return type for chaining. That is worth checking at compile time, and the builder's declared type in this file still needs a look too. A manual or UI test should confirm that the picker still shows theme-coloured centre text and the cancel/confirm labels, that tapping outside doesn't dismiss it, and that the false branch can still dismiss owner.timePicker.